The one-click phone binding flow in BindPhoneInAppManager still stores its result listener as a weak reference typed to the old OneLoginResult callback type. The listener reference should use the shared app-level event sink type so the bind-phone flow builds against the current event interfaces.

Right now, when the bind flow starts, BindPhoneInAppManager records the activity in BindPhoneUtil.lastActivity, shows a loading indicator, and stores oneLoginResult in BindPhoneUtil.listenerRef as a WeakReference<OneLoginResult>, importing OneLoginResult from the events package. The file already imports app.events.BaseEventSink, so the app-level event types are in use. The old typed callback looks like a leftover. The fix is to type the weak reference as WeakReference<EventSink> and import app.events.EventSink in place of events.OneLoginResult. I would rather not keep the old type around through an alias or adapter.

This only compiles if BindPhoneUtil.listenerRef is declared with the EventSink element type and oneLoginResult is itself an EventSink. I still need to check both, and also check that whatever reads listenerRef later calls the methods EventSink provides. The weak-reference behaviour stays the same, so a collected listener still yields null. A test should drive the bind flow and confirm that the stored listener receives the result, both when one-login is not yet initialised and when it already is.